Font weights in our text code use a local `TextFont` type. That keeps them separate from the Compose text APIs they end up in. Resource fonts, typeface requests, measurers and loaders should carry Compose's `FontWeight` directly, so weights pass between our code and Compose without a parallel type.

Today `ResourceFont` stores its weight as a `TextFont`, takes one in its constructor and returns one from the overridden `getWeight()`. The same local type runs through `TypefaceRequest`, the `LayoutMeasurer.measure` signature, both `TypefaceLoader` methods and `CachedFontLoader`. Changing only some of them would leave mismatched signatures. So I am moving the field, constructor parameter and getter in `ResourceFont` to `androidx.compose.ui.text.font.FontWeight` together with those interfaces and implementations. `resId` and `style` stay as they are.

Several call sites still create or read `TextFont` values: `new TextFont(...)` in `CachedFontLoader` and `ToStringMapper`, and constants such as `TextFont.Normal`, `TextFont.regular` and `TextFont.EMPHASIZED`, which are now assigned to `FontWeight` variables. I need to check that each of these still compiles and keeps its weight value. The `FontSpec` interface that declares `getWeight()` also probably needs its return type changed to match. A test should check that a `ResourceFont` returns the same weight it was built with. It should also check that the weight adjustment in `CachedFontLoader` still clamps to 1..1000.